PreferenceListener's non-zero kind treats its target as a TypefaceManager, though that kind really serves the breathe-animation zoom-out handler. Reading the animator's scene and render world through the generic `cache` and `slots` fields hides what the listener depends on. A wrong target only surfaces as a ClassCastException on the first preference change. The listener should name the breathe animation handler it works with, so that the zoom-out update is readable and correctly typed.

Today PreferenceListener casts `target` to WallpaperEngine for kind 0 and to TypefaceManager for every other kind. In that branch, when the key is "icc_feature_breathe_animation_zoom_out", it logs under the "BreatheAnimationHandler" tag. It then removes the attached ToggleController's feature listener, builds a breathe animator and fills it from `manager.cache` and `manager.slots`, cast to Scene and RenderWorld. So the object is plainly a breathe animation handler, yet it is typed as a font manager with fields named for no purpose. Meanwhile TypefaceManager is being split up elsewhere: FontDialog moves to a TypefaceStore with a typed `lastImportedUri`, and AnimatorEventListener no longer reaches into it for a host layout. Keeping this listener on TypefaceManager would leave it pointing at a type that is losing those roles.

I'll switch the import and both casts to toggle.BreatheAnimationHandler and read `scene` and `world` from it. I'm not splitting the listener into two classes. The kind-based dispatch stays, and so does the class comment about mismatched targets throwing ClassCastException, with only the type name corrected. I still need to check that BreatheAnimationHandler exposes `attached`, `scene`, `world` and `createBreatheAnimator()`, and that every place creating a kind-1 listener now passes that handler. A test should register a kind-1 listener on such a handler, fire the zoom-out key, and check that the attached object becomes a new animator bound to the handler's scene and world.